Value classes such as SystemIdInfo check nulls and compare fields through the project's own ValueEquals helper, and its method names vary: requireNonNull in some classes, checkParameter or checkNotNullParameter in others. These checks should go through the standard Kotlin runtime intrinsics instead, so every class uses one consistent, well-known API.

SystemIdInfo rejects a null workSpecId in its constructor through ValueEquals.requireNonNull, so hashCode can call workSpecId.hashCode() without a check. Its equals compares workSpecId with ValueEquals.areEqual, then compares generation and systemId as ints. The same helper appears across app.media, app.browse and the Compose content classes, under several names. I want every call to go through kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter covers the null guard, and its areEqual is a null-safe equals. Kotlin already ships this runtime, so the codebase then has one vocabulary and no home-grown copy.

The import changes, and the two calls become checkNotNullParameter and Intrinsics.areEqual. The "workSpecId" parameter name string stays as it is. The null guard still has to run before the field is assigned. Whether a null argument throws the same exception type as before still needs a look, and a test should pin it down. A test should also check that equals and hashCode still treat equal triples as equal. Once no callers remain, ValueEquals can probably be removed.